When signing out from My profile fails at the backend, nothing tells the agent. The app already announces a failed sign-out, but the profile screen does not subscribe to that announcement, so the agent taps sign out, confirms, and sees no response while still being signed in. The screen should show a short message that signing out failed (the existing "logout failed" text) and leave the agent signed in. The profile test should cover this failure before it covers the successful sign-out.

MyProfileActivity builds its list of broadcast actions to receive from names such as ACTION_USER_LOGGED_OUT and ACTION_AGENT_STATE_CHANGED. The failure counterpart, ACTION_USER_LOGGED_OUT_FAILED, is not in that list, so the failure broadcast never reaches the screen and it stays silent. I'll add that action to the list. Whatever handles it should then show the R.string.logout_failed toast. That handler is probably already in the shared broadcast handling, but I still need to check that it exists and what it does. Hooking into the existing broadcast list fits the way the screen already listens for logout success, so I won't add a separate callback.

For the test in MyProfileTest, I'll make the stub backend fail the next call to /app/v1/logout/mobile with a 500. Then I click the logout row, confirm the dialog, and wait with Screens.runUntil until ShadowToast has a toast. The test asserts the toast text equals logout_failed and that the agent token in AgentPreferences is still non-blank, meaning the local token was not cleared. Since failNext covers only one call, the existing happy path can follow straight after: logout again, confirm, and check that the token becomes blank. The preferences lookup has to move up so both halves can use it. I'll also update the class comment to say the test checks that a failed sign-out is reported.

One edge case is that the second confirmation dialog has to be the one returned by ShadowDialog.getLatestDialog. The existing assertion that it is showing covers that.